The shared helper that chooses the Russian plural form of a word is named as if it only handles days, and its parameters carry unclear names. Yet it is used for years and votes throughout the app. It should have a general name and clear parameter names, so callers read correctly and future uses aren't confusing.

DeclensionManager.declensionDays takes a count and three word forms, named sost, sosta and sostov. It reduces counts above 100 modulo 100, then reduces counts above 20 modulo 10. It returns the first form for 1, the second for 2 to 4, and the third otherwise. No caller passes days: CategoryActivity uses it for ages ("года"/"лет") and vote counts, and so do the adapters, MainActivity, RatingActivity, DetailsActivity and FiltersActivity. I want to rename the method to declension and the parameters to one, few and many. This is a pure rename, with no new overload and no behaviour change.

Every call site has to move in the same step, so nothing calls the old name: both places in CategoryActivity, all the other activities and adapters, and the form helper in HelpersTest. The existing tests should keep passing unchanged. They should cover 1, 2 to 4, the teens, 21, and 112, as the method's comment describes.